The Cartesian grid painting routine still computes screen origin and extent coordinates, truncated to whole pixels, that it no longer seems to use. Now that unit lengths on screen may be fractional, this dead, misleading arithmetic should go so the grid code reads clearly.

At the top of excutePaintOnCartesianCoordinate, PaintGrid reads getOriginAtScreen() into ori_x and ori_y. It then builds extent_x and extent_y by offsetting the origin by the unit lengths multiplied by x_end_value and y_end_value and casting the result to int. The grid planning that follows is driven by isVariableGridVisible and the style's stroke sizes and intervals. As far as I can tell, these four locals feed nothing. Since the unit-length getters now return fractional values (the explicit double casts around getXUnitLengthAtScreen in SplinePainterPack are redundant), the int truncation also hints at a pixel rounding the grid no longer relies on.

I am deleting the locals rather than reworking them to doubles, because a more precise dead value is still dead. Before I do, I need to confirm that nothing later in the method reads ori_x, ori_y, extent_x or extent_y, so the compiler does not break. Any real origin or extent logic should be computed where it is used. A test should check that the vertical and horizontal grid lines produced for a given origin, unit length and interval are the same before and after, including with fractional unit lengths.